When an option panel is made for a host already in its enabled mode, the panel shows the normal settings buttons rather than the locked set. The locked state is only noticed after the buttons are built, so the panel and its buttons disagree, and those buttons have no listener attached yet. An enabled host should get the locked buttons from the start, so the panel matches the host's mode as soon as it appears.

The OptionPanel constructor calls initialize() first and only then sets locked from getHost().isEnabledMode(). initialize() reads locked to decide which buttons to build, so it always sees the default value and builds the settings buttons, even for a host in enabled mode. The fix is to set locked from the host before calling initialize(). I prefer this to flipping the mode after construction and rebuilding the buttons. That would build them twice and leave a window where the wrong set exists. It also keeps the constructor as the single place where the mode is read. The setLayout call after that stays where it is. I still need to check that nothing else inside initialize() relies on locked being false, such as listener wiring that is set up later.

The test lives in ViewerWindowTest. It makes a host with AppHost.of(frame), turns on enabled mode, and builds an OptionPanel on the event thread while a log appender borrowed from HelpMenuTest collects events. The appender is removed in a finally block. In the test environment the locked button path stops where it loads from a hidden icon folder whose dir is null. So the test asserts that the last logged message is the NullPointerException text about String.isEmpty() and "dir". That failure shows the locked path ran, not the settings path.